The summary notification service is hard to follow and tied to the wrong pieces. Its quick-smoke, confirm and dismiss buttons go through a general smoking-log receiver. Actions travel as enum extras, and every settings observer is wrapped in an adapter with a bare numeric argument. The settings it watches are named things like `field1` and `action`, which say little. Other components also have no straightforward way to hand the service an action, with an optional smoke confirmation. The service should read clearly, use the summary notification's own intent handling, and keep its behaviour the same.

Today the service builds its content intent with `IntentUtils.createWithEnum`, passing `SmokeDetailsActivity.Action.Add`. Its quick-smoke, Smoked, Waited and dismiss buttons come from `SmokingLogReceiver`. In `onStartCommand` it reads the action with `IntentUtils.getEnumExtra`, falling back to `ShowSummary`, and reads the confirmation with a cast of `IntentUtils.getSmokeConfirmation`. For the confirmation countdown text it calls `DurationFormatter.format`. Each LiveData it watches is observed through `new ObserverAdapter(6, new SummaryNotificationLambda(this, n))`. Nothing in this file says what the 6 means. The numbered lambda does the real work.

The notification's actions belong to the summary notification, not to the smoking log in general. So the pending intents and confirmation parsing should come from `SummaryNotificationReceiver`. Action lookup should go through `ActionRegistry.fromIntent`, the same registry `SmokeDetailsActivity.Action` now registers with, and I keep `ShowSummary` as the fallback. The detail screen already treats the intent action as its mode, and `SmokeDetailsContract` and the widget now build their intents the same way. So I build the content intent with `IntentUtils.createIntent(...).setAction(Action.Add.getId())` so it matches them. The `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags stay as they are. Duration text moves to `AndroidHelpers.formatDuration`, still with `SHORT_TEXT`.

For the observers I drop the adapter and pass `SummaryNotificationLambda(this, n)::invoke` directly. That removes the magic number, and it only works if the lambda's `invoke` fits the Observer signature. I need to confirm that before relying on it. The settings objects now expose descriptive LiveData: `currencyFormatLive` instead of `locale`, and `summaryNotificationEnabledLive`, `summaryActionLive`, `summaryField1Live` through `summaryField3Live`, and `summaryIconLive` for the notification settings. `pricePerSmokeLive` replaces `smoking`. I register them with action at index 2 and the fields and icon after it, where before action was last at 6. If `SummaryNotificationLambda` dispatches on the index to pick a type or field, that order has to match, so I need to check its switch. `running` still has to be set only after every observer is in place.

I also add a static `sendAction(context, action, confirmation)` next to `start`. It builds the intent through `SummaryNotificationReceiver.createIntent`, points it at this service, and starts it with `ContextCompat.startForegroundService`. Callers such as the quick-smoke flow, now backed by `QuickSmokeContract`, then have one entry point instead of building intents themselves. I document that a confirmation only goes with `ConfirmSmoke`. Whether a null confirmation is accepted depends on the receiver's `createIntent`, which still needs a look.

Within `ConfirmSmoke` I keep the switch on the confirmation value as it is. The `Pending` branch still vibrates and shows the countdown notification with Smoked and Waited buttons. The waited branch still offers a dismiss button sending `ShowSummary`. The local `smokeConfirmation` read above the switch also moves to `SummaryNotificationReceiver.getSmokeConfirmation`. Every other file that used `SmokingLogReceiver`, `IntentUtils.getEnumExtra` or `createWithEnum`, and the old settings names, has to move too, or the build breaks.

Tests should check these things:
- An intent with no action resolves to `ShowSummary`.
- An action and confirmation sent through `sendAction` or the receiver's pending intents come back unchanged in `onStartCommand`.
- The content intent's action equals `Action.Add.getId()`, so the details screen opens in add mode.
- Changing each watched setting, and the today summary, still refreshes the notification, ideally asserting the right field or icon changes.